Pressing back on the ID verification screen should cancel the flow and hand result code 3 to the caller before the screen closes. Today the caller probably never sees that result. The screen should also open with its action bar hidden, using the standard call.

Right now `onBackPressed` in `VerifyIdActivity` calls `super.onBackPressed()` first. The default back handling finishes the activity at that point, and only then do I build the intent, call `setFlags(603979776)` and `IDnowSDK.updateResultCode(3)`. The doc comment says the result is set before the screen closes, but whatever `setResult` follows comes after the finish has already begun, so the caller probably gets a plain cancel. I'll drop the super call and let the override close the screen itself, after the result is set. That is the same order the entry screen uses: update the code, deliver it, `setResult(3, intent)`, then `finish()`. I'll check that the rest of the method really does end with `finish()`, or add it if it doesn't, so back still closes the screen.

In `onCreate`, the action bar is dealt with through `supportActionBar!!.l()`. That name is unclear, so I'll replace it with `hide()`. The `!!` deserves a look, since `setTheme` with a NoActionBar theme runs after `setContentView`. A Robolectric test should press back and assert result code 3 and that the activity is finishing. It should also confirm that the screen starts up without crashing.